In the calculation list screen, clearing a remarks field and saving leaves the old remark on the entry. The empty text never replaces the previous remark. All four remark inputs behave this way. Users need a cleared remark to be saved as empty so they can actually delete a note they entered earlier.

Each of the four save paths in CalculationListActivity ends with a "备注" block. That block copies the text of ev_remarks_01 through ev_remarks_04 into the entity with setRemarks, but only when StringUtils.isEmpty says the text is not empty. When the user clears the field, the guard skips the assignment, so whatever remark the entity already had stays there. That is the bug. The guard was probably meant to avoid writing empty strings, but it also blocks the one case where writing an empty value is the point.

The simplest fix is to drop the guard and always call setRemarks with getText().toString(). An empty field then stores an empty string. I could set null instead when the text is empty, but an empty string is the honest value of the field. It also avoids adding new null handling downstream, although code that reads remarks later should still be checked in case it treats "" differently from null. getText() on an EditText is not expected to return null, so toString() should be fine. A test should save a remark, clear it, save again, and check that the stored remark is empty, once for each of the four sections.